The back-button step in the play test injects the key straight into the scene's stage as a libGDX key code. It skips the real Android back-key path the game uses on a device. The test should press back the way the platform does, so that the game-over menu check covers real input handling.

Right now PlayTest presses back by calling scene.stage.keyDown(Input.Keys.BACK). It then asserts that GameOverMenu is on stage and taps "facebook" to check the started intent. Calling keyDown on the stage bypasses whatever converts an Android key event into a libGDX key, so a regression in that conversion or in back-key catching would go unnoticed. The test host already has helpers that drive input like a user, such as tap. Pressing back through the host with KeyEvent.KEYCODE_BACK keeps the test at the same level as its other steps.

I'm assuming the host has, or will get, a key method that dispatches a real Android key event to the activity. That needs checking, and the method needs adding if it is missing. After the switch the libGDX Input import goes unused, and android.view.KeyEvent is needed instead. The assertions stay the same. The test should still show that back, while unpaused with no menu showing, brings up GameOverMenu.